Several Robolectric test classes reach for the last shown dialog through ShadowDialog directly. They also each keep their own copies of small typing, text-reading and clicking helpers. This duplication makes the tests noisy and inconsistent. The shared test base should offer these steps once, so every test reads the same way.

At the moment NewRechargeActivityTest clicks the CNY option by calling ShadowDialog.getLatestDialog().findViewById(R.id.cny_uptype_rl). Sibling tests do the same thing, and HelpTestCase and PayTestCase each carry their own type, text and dialog helpers. HelpTestCase defines dialog(), a wrapper over ShadowDialog.getLatestDialog(), but it is package-private to the mine tests, so the recharge tests cannot use it.

I am moving these helpers into AppTestCase as protected statics, including a dialog() that returns the latest dialog. That way every subclass, this one included, gets them without extra imports. Here that means swapping the direct ShadowDialog call for dialog() and dropping the now-unused ShadowDialog import. The test's behaviour should stay the same: it still opens the mode picker, taps the CNY row and checks that the hint reads "请输入充值金额(CNY)". The other callers and the subclass helpers that are now duplicates need the same cleanup, so nothing ends up with two definitions of the same name.